A few personal-centre screens misbehave on unusual server data. If someone picks an empty picture as their avatar, the server refuses it, and the app should say so with the usual "上传失败" message. It should still accept a real picture picked right afterwards. The charging-standard screen has three rows for extra fees. When a city has more than three, the screen should fill the rows with the first three and not fail. When the area has no car types at all, the screen should open and stay open without showing an error. Passengers should never see a crash or a confusing error here.

Each of these paths probably has a weak point in the client. The avatar upload may handle only a successful answer, so a refusal is either ignored or breaks the screen. The charging-standard screen splits the additional-fee string on "|" and fills tv_additional_title1 to 3 and their content views. If it loops over every piece instead of stopping at three, a fourth entry probably runs past the rows. With an empty car-type list, the code that picks the first type, or the arrows that wrap around, probably index into nothing. That could raise an exception, show a toast or close the activity. I still need to check the activity and the upload handler to find the exact failures.

The fixes belong in the screens, not the backend stub. The fee filling should take at most three entries. The rows for missing entries should still be blanked, as the Guangzhou case already expects. The car-type callback should do nothing, quietly, when the list is empty, and must not read types.get(0). The avatar upload callback needs a failure branch that shows "上传失败" and leaves the screen usable.

For tests, I extend the existing avatar test. Before the real image, I pick an empty.png created in the cache directory, wait for the refusal toast, and then go on with the real picture, so recovery is covered too. In the fee test I move the types lookup up so I can append "|停车费，按实际产生收取" to Beijing's first price before the screen opens. I then assert that the third row still shows "过路费". The assertFees check before it confirms the other rows.

A new test clears carTypes before opening the screen. It gives the car-types answer time to arrive by waiting for any toast for up to 2000 ms. Then it asserts that lastToast() is null and that the activity is not finishing. The bounded wait matters because the bug appears only after the asynchronous answer arrives.